The feed adapter calls `setViewTag(...)` and `setConfig(...)` on `ArticlePreviewView2`, `ArticlePreviewItemView` and `SectionHeaderView`. Those views now expose these values as Kotlin properties instead of setter methods. The adapter should assign the properties directly so it compiles against the new API and reads as idiomatic Kotlin.

Today `FeedAdapter` builds its view holders by calling explicit setter methods. `setViewTag` is called on the article preview views for `ARTICLE_PREVIEW` and `POSTS_ITEM`, both with the same `ViewTag("article:preview:profile", "article:preview:read")` pair. `setConfig` is called on `SectionHeaderView` for `POSTS_HEADER` with `backgroundColor = R.color.containerSecondary`. The view classes are moving to Kotlin properties. If those setters were hand-written functions, they probably no longer exist, so these call sites have to become property assignments. Keeping thin forwarding setters would be the alternative, but that leaves two ways to do the same thing.

The values passed stay exactly the same. Both preview view types keep the identical tag pair, as the existing comment notes, and the header config is unchanged. Other callers of these setters elsewhere in the project probably need the same update, so I should search for them. A test or rendering check should confirm that each created view ends up with the expected `viewTag` or `config`.